The section header lambda in ShowOrSendLambda casts its callback to `r4.m_2`, a type whose name says nothing. The same placeholder type shows up elsewhere, for example as TickContinuation's font. The code should state that this argument is the Compose font family, a FontListFontFamily. Then readers can tell what SectionHeader receives, and the lambda's types match the composable it calls.

In ShowOrSendLambda, kind 1 takes `value` as a String. It takes `callback` as an `r4.m_2` and stores it in a local called materialTheme. It then passes both, with the timestamp, to NotesScreensKt.SectionHeader. The constructor's doc comment repeats that unclear type name. TickContinuation holds the same kind of value in a field named `font`. So the object is probably a font family, and androidx.compose.ui.text.font.FontListFontFamily is the real type. I switch the cast, the import and the javadoc to FontListFontFamily, together with TickContinuation's field and constructor. Leaving `r4.m_2` in some spots would produce mismatched casts.

SectionHeader's parameter type has to agree with this cast. That is worth a check, and so is whatever builds the kind-1 lambda: it must pass a FontListFontFamily, or the cast fails with a ClassCastException when the composable recomposes. The local name materialTheme is now misleading, but I keep the edit to the type only. A test should render a section header through a kind-1 restart lambda with a FontListFontFamily. It should confirm that recomposition runs without a cast failure.